The reset-password presenter names its inner observer AcceptUserTermsObserver, which is misleading because it handles the reset request, not accepting user terms. Other presenters have the same kind of leftover names. Names should reflect what each class actually does, so readers aren't confused.

In ResetPasswordPresenter, resetPassword(email) passes the ResetPassword params to resetPasswordUseCase.execute with a new AcceptUserTermsObserver. That observer is a private final inner class extending DefaultObserver<Object>. Its own doc comment says it observes the reset request and shows a message on success. So the class name doesn't match its job. It probably came over from a terms-acceptance presenter. ScanDevicesPresenter has the same problem: its view field mFindDevicesView and its FindDevicesObserver both carry a "find devices" name in a scan-devices class.

I'll rename the class in ResetPasswordPresenter so it matches the use case it serves, and update its one construction site in resetPassword. In ScanDevicesPresenter I'll do the parallel renames of the field and the observer. Both classes are private, so nothing outside these files should refer to them. Still, I want a search for other uses of the old names. This is purely a rename and behaviour is unchanged. A test is not really needed beyond confirming that compilation still succeeds.